Per-user data in the local database is not tied to the user it belongs to. Preferences, notification settings, the current-user pointer and portal sessions all carry a user UUID but stay behind when that user is removed. A preference key can also be stored twice for the same user. Removing a user should remove everything that belongs to them, and each user should hold one value per preference key. Kotlin code should also be able to read users, the current user and portal settings from the database as properties.

Today `AppDatabase` exposes reads as Kotlin functions such as `getAllUsersCount()`, `getCurrentUser()`, `getCurrentUserData()` and `getPortalSettings()`, and each one just forwards to its DAO. The per-user entities (`Preference`, `CurrentUserUUID`, `NotificationSettings`, `Session`) declare custom table names and have no link to `UserData`. So nothing at the schema level stops orphaned rows. `Preference` is only told apart by its generated id, which allows duplicate keys for the same user.

My plan is to let the schema enforce this. Each child entity gets a foreign key to `UserData.uuid` with cascade delete. `Preference` gets a unique index on user and key, and `CurrentUserUUID` and `NotificationSettings` get a unique index on `userUUID`. `UserDataDao` inserts with IGNORE and returns -1 for an existing uuid, and it has a separate update. A REPLACE insert would delete the parent row, and the cascade would then wipe that user's children. Storing the same preference key again should replace its row; the conflict strategy in `PreferenceDao` still needs a look to confirm that. `Session` imports `Date`, so the database probably needs its type converters registered, which is why I import `Converters`. The table names change too, so the database version and any migration need checking.

Turning the getters into `val` properties keeps the JVM names the same (`getCurrentUser()` and so on), so Java callers should be unaffected. Kotlin call sites must switch to property syntax. The renamed parameters of `getPreferenceForUser` only matter to callers that use named arguments. Tests should check three things. Deleting a user removes their preferences, notification settings, sessions and current-user row. Storing a preference key twice leaves one row. Inserting an existing user returns -1 and leaves the stored row unchanged.